The immersive-mode setup in the activity gates each group of system UI flags on raw API level numbers (14, 16, 19). Readers have to remember which Android release each number means, and the numbers don't match the comment about flags tied to the releases that introduced them. The checks should read as named Android versions, with behaviour exactly unchanged.

The code reads the decor view's current system UI visibility into uiOption and then ORs in flags in three tiers. At SDK_INT 14 or above it adds HIDE_NAVIGATION and LAYOUT_STABLE. At 16 or above it adds FULLSCREEN and the two LAYOUT_ flags. At 19 or above it adds IMMERSIVE_STICKY. The tiering is right except that LAYOUT_STABLE first appears at 16, not 14, and the bare integers hide intent. The comment above the checks already talks about the API level where each flag first appears, so naming the release makes that link visible and makes the checks easier to review against the Android docs.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and KITKAT is 19. I'm keeping the >= comparisons and the order of the blocks, so the flags set on any device stay the same. This is a pure readability change. No other code needs to change, and there is no new behaviour to test beyond checking that each constant resolves to the same integer it replaces.